The view binding classes look up their child views through a project-local helper in app.helper, called ViewFinder. Different bindings call it through different method names. This one uses findChildViewById, others use find or findView, and at least one binding implements an oddly named interface instead of ViewBinding. We want every binding, including ItemGameWebMineListBinding, to rely on the standard androidx.viewbinding lookup, so the bindings behave consistently and stop depending on a custom helper. The existing missing-view reporting and lookup order should stay as they are.

Right now ItemGameWebMineListBinding resolves clMiddleContent, clMoreRoot, rvList, tvMiddleTitle and tvMore by calling ViewFinder.findChildViewById on rootView with numeric ids. It casts each result and breaks out of the missingId block at the first null. The lookups run in field order, so the id left in `id` when the block exits names the first absent view. The problem is the dependency itself. ViewFinder is a local helper whose API varies across bindings (find, findView, findChildViewById), and it duplicates what androidx.viewbinding already provides.

The library's ViewBindings.findChildViewById already has the shape this file uses: a root view and an id in, a view or null out. So I can swap the import and the call sites without touching the control flow. The casts, the null checks, the lookup order and the break-to-missingId logic all stay unchanged, and so do the numeric ids. I would rather switch to the library than normalize ViewFinder's method names. Normalizing would keep a custom layer around for no gain, and the library's generic return also works in the bindings that skip explicit casts.

The other bindings need the same swap: FragmentGameRecommendBinding, FragmentPhoneMainBinding and ItemPhoneGoodsFirstOrderGroupBinding. FragmentGameRecommendBinding should also implement ViewBinding instead of a_2. Once no binding uses ViewFinder, it can probably be deleted, though I should check for any remaining callers first. A test should inflate the layout and confirm that all five fields bind. It should also remove one view at a time and confirm that the exception names the first missing id in field order.